The enum that says where a match stands (setup, switch, action, win, draw) is called `ActionType`. That name is misleading. Only one of its values is an action, it reads oddly beside `MoveType`, and it yields stutters like `ActionType.ACTION`. `GameState` already stores it in a field called `phase` and exposes it through `getPhase()`. The type should be named for what it is, the game phase, so that the game state, tutorial controller, move creation and tests read consistently. Behaviour, constant names and the proto mapping must stay exactly as they are.

Today `GameState` keeps the match stage in `private ActionType phase`, returns it from `getPhase()`, and takes it as the third argument of its long constructor. It converts it with `ActionType.fromProto` and `ActionType.toProto` when reading or writing the proto `Game`. `getWinner()` compares against `ActionType.WIN`. `getActionsLeft()` returns 2 in `SWITCH`, and 1 in `ACTION` while the turn isn't complete. `BoardLayout.createMove` switches on an `ActionType type`, and its comment talks about "any other action type". `TutorialController.refreshState` builds a local variable named `action` from these constants. Everything that handles the value already thinks of it as a phase. Only the type name disagrees.

The cause is plain naming drift. The enum holds SETUP, SWITCH, ACTION, WIN and DRAW, which are stages of a turn or of the match, not kinds of action. There is a separate `MoveType` for the move that results, with values such as `SKIP` and `ACTION`. Two enums that both talk about "action" make it easy to pick the wrong one. I'll rename the enum to `Phase` in the same tutorial package and update every reference.

Java has no type alias, and an enum can't be subclassed, so I can't leave a thin `ActionType` behind that forwards to the new name. Keeping both enums alive with conversions between them would add exactly the confusion I want to remove. A straight rename across all call sites is the only clean option. I'll keep every constant name and the static `fromProto`/`toProto` helpers as they are. That way the switch in `createMove` and each comparison in `GameState` change only in the type qualifier. I'll also rename `TutorialController`'s local from `action` to `phase`, and reword the `createMove` comment to say "any other phase", so the prose matches the type.

The case I care most about is the proto round trip. The proto setter and getter are already `setPhase` and `getPhase`, and I'm not touching the mapping bodies, so saved or transmitted games should decode exactly as before. Still, any code outside the tutorial package that imports `com.jallaro.feud.tutorial.ActionType` will stop compiling. That is intentional, because the compiler then lists every remaining caller. Anything that refers to the name reflectively or in strings probably doesn't exist, but it's worth a quick search.

Besides `GameState`, `BoardLayout` and `TutorialController`, the tests need updating too. `PieceActionTest` and `MatchEndTest` import or pass `ActionType` when they build states. In `GameStateTest`, the `state(...)` helper takes the phase parameter, and there are many `assertSame(ActionType.X, s.getPhase())` checks. That test is probably in the same package as `GameState`, so it likely needs no import change, only the type references. I'll also grep for other helpers that build a `GameState` directly with the eight-argument constructor, since each one names the type.

No new behaviour needs testing, but the existing tests should keep pinning the same facts under the new name. After setup the phase is `SETUP`, and after placement it is `SWITCH` with two actions left. A switch moves the phase to `ACTION` with one left. The third skip in a row gives `WIN` to the other side. Two kings isolated together give `DRAW` with a null winner. `aStateSurvivesTheTripToTheProtoGameAndBack` is the one that guards the serialisation path. If it still round-trips a state built in `ACTION`, the rename hasn't disturbed the proto mapping.